The folder detail screen misbehaves in several ways. Moving a bookmark up or down does not reorder it: the row's order key is wrecked instead. The Delete and Move buttons do each other's job, so Delete opens the folder picker and Move opens the delete confirmation. The cancel and confirm buttons of the delete dialog are matched by bare numeric IDs, so they stop responding whenever resources are regenerated. The screen also no longer builds against the relocated bookmark database classes. Users need reordering, moving and deleting inside a folder to work as labelled.

Right now `moveEntity` asks `OrderUtils.computeOrderby(favoriteDao, direction, entity.getParentfileid())` for the new key. That variant only knows about the parent ID, and it passes straight through to the parent-ID overload. That overload returns -1 for any option other than 3, the "new row at the top" case. So a move up (1) or down (2) stores -1 as the entity's `orderby` and saves it, which probably drops the row to the bottom instead of swapping it with its neighbour. The fix is to call the overload that takes the `UrlEntity` itself. It finds the entity among its siblings by ID and trades keys with the row above or below. It saves the neighbour's new key itself and returns the entity's new key. Keeping `computeOrderby` and patching it further would not help, because without the entity it cannot know which row it is moving.

The edge cases come from that overload. When the entity is already first (moving up) or last (moving down), or it is not found among the siblings, it gets its own key back. The existing `setOrderby` and `updateEntity(entity, 2)` then just rewrite an unchanged value. When the two keys are equal, the overload nudges the target by one, so the order still changes.

In `onClick`, the cases for `R.id.button_delete` and `R.id.button_move` have crossed bodies, and their comments describe the crossed behaviour. I am swapping the case labels rather than moving the bodies, and rewriting the comments to match. The dialog cases compare against the literals 2131362270 and 2131362272. I am replacing them with `R.id.delete_message_cancel` and `R.id.delete_message_yes`, so they follow the layout instead of one particular generated build.

Beyond this screen, the `db` package is now `database`, so the imports change, as they do in the sibling fragment and activities. `BookmarkDao` now takes a context instead of `BrowserApplication.getUserKey()`. It probably resolves the user itself, but I still need to check how it scopes queries. Tests should pin down four things. A move up or down swaps two adjacent rows and persists both keys. A move at either edge leaves the order unchanged. Delete shows the confirmation dialog and Move shows the picker. Dialog cancel clears both selection lists.